The onboarding pager's image loading is hard to read and maintain. The adapter that binds each onboarding page refers to Glide's request manager, request builder and request options through unclear short names such as l_2, n_2 and b6.a_2, so nobody can tell at a glance what each variable is or which Glide calls are being chained. I want this code to use Glide's real, recognisable type names, matching the same cleanup in other parts of the app. How pages load, theme and cache their images, including the day/night signature, must not change.

Right now the bind method for an onboarding page gets a request manager from com.bumptech.glide.b_2.c using the image view's context. It builds a Drawable request builder from the manager's fields, loads the item's imageRes, applies the context theme, adds a signature made from a per-package version key and the masked uiMode night bits, and loads into rootGroup. The logic is fine. The trouble is the declared types: n_2 for the manager, l_2 for the builder, and b6.a_2 for the intermediate results of F and t. Those names say nothing, and they force casts back to l_2 that look arbitrary.

The fix is a type-level rename only. I'm changing the imports to Glide's RequestManager and RequestBuilder, and typing the intermediate results as com.bumptech.glide.request.BaseRequestOptions, which is probably what F and t return. The casts back to RequestBuilder after t and q stay where they are. I'm not touching the call chain, the single-letter method names, b_2.c, or the e6 signature helpers. Their names are unclear too, but renaming them needs more checking than this pass covers. Other holders, such as the banner view holder, get the same treatment. Its n_2.c refers to something else, probably a downsample strategy, and keeps its name here.

The main risk is a type that doesn't line up: either RequestBuilder isn't assignable to BaseRequestOptions, or a call like q or C isn't reachable through the declared type. The compiler will catch either one. After that, a quick check should confirm that each onboarding page still shows its image and that switching between day and night mode still gives a separate cached image, since the signature still uses uiMode & 0x30.